The catalogue screen has a dealer switcher in its menu, but nothing checks what happens when a dealer is picked from it. Picking a dealer should reopen the catalogue for that dealer, carrying over the current customer's order with that dealer, and close the current screen so the back stack stays clean. A regression here would silently drop the user onto the wrong dealer or order. Please add test coverage that pins this behaviour down.

The catalogue activity tests cover browsing groups and back navigation, but not the dealer switcher behind the `catalogue_dealers` menu item. The switcher probably already shows a list dialog and restarts the activity on selection, since I only expect to touch the test class. What I want to pin is the exact contract: the newly started activity is `CatalogueActivity`, its `dealerId` extra is the picked dealer, its `orderId` extra is the existing order for this customer and that dealer, and the current activity is finishing.

To set this up I seed a second dealer (id 2), link customer 5 to it through `customers_dealers` with a rate, and add an `orders_header` row with id 11 for dealer 2 and customer 5 with status 0. That gives customer 5 an existing order with dealer 2, so the expected `orderId` is 11. After clicking the menu item and idling the main looper, I find the dialog by its tag "RecyclerListDialogFragment", then the list fragment inside it at `dialog_list`, and take its `RecyclerListAdapter` through `BaseFragment.getAdapter`.

The adapter fills asynchronously, so clicking right away is racy. I reuse the polling helper `DatasourceServerTest.waitFor` until `getPositionById(2)` is non-negative, then perform the click by position. Reading the position again at click time, instead of hard-coding an index, keeps the test independent of list ordering. A final looper idle lets the selection handler run before I inspect `getNextStartedActivity` and `isFinishing`. This needs imports for `Fragment`, `RecyclerListAdapter`, `BaseFragment` and `DatasourceServerTest`.